The chat client no longer talks to the chat server correctly. The server now uses lowercase snake_case event names such as login, chat_ping, warm, dialog, send_gift and vip_chat_invite, and it reports errors in an errCode field. The client still listens for the old CC…Ntf names and reads err_code. As a result, pushed events (login results, pings, gifts, chat, room enter and leave, incoming calls) are never handled, and any errors are lost. The client should receive every pushed notification under the server's current names and read the error code correctly, and its documentation should describe the real protocol.

Right now dispatchProto registers one socket listener per server notification, using names like CCLoginNtf, CCPingNtf, CCSendGiftNtf and CCVipChatInviteNtf. The shared on helper turns the first argument into a JSONObject, falling back to an empty object. It logs the event and passes the data to the handler, along with data.optInt("err_code") as the error. Because the server now emits events under different names, none of these listeners fire. Incoming calls never open the callee screen, chat and gifts never appear, and the login acknowledgement never arrives.

The cause is a protocol rename. Event names moved from the CC…Ntf style to snake_case, and the error field moved from err_code to errCode. The outgoing builder is getting the same treatment: login, chat_ping and heartbeat replace CCLoginRpt, CCPingRpt and CCHeartbeatRpt. The inbound side has to match or the round trips break. The ping is the clearest example, because the server echoes the token back on chat_ping.

I'll rename the event strings in place and leave the handler interface alone. The YueXiaIChatProtoHandler methods (handleCCLoginNtf, handleCCPingNtf, and so on) can keep their names because they are internal. Renaming them would ripple into every implementor for no behavioural gain. The payload field names other than the error field appear to be unchanged: token, room_id, broadcast_seconds, caller_uid, live_id and the rest keep the same keys. I'll only touch errCode. The error key is read in exactly one place, the on helper, so that single change covers every event. I considered accepting both err_code and errCode as a fallback, but the server has switched, and reading two keys would hide mismatches rather than surface them.

One edge case is that login and chat_ping are now the same names in both directions. The client emits login and listens for login, and likewise for chat_ping. With socket.io that is fine, since emit and on are separate channels, but the log lines will look symmetric, which is worth knowing when debugging. Another is that the warm and dialog handlers never read the error code. They are unaffected apart from the name. With optInt, a missing errCode still defaults to 0, so a success payload without the field still counts as success, just as before.

Elsewhere, the builder's outgoing names change alongside this. An API helper also now reads url instead of share_url for the broadcaster share link, which is a separate field rename from the same server update. The class comment needs rewriting so that it lists the new event names and errCode, and it should note that chat carries chat{sender, content}. I'd still want to check whether anything else in the project references the old CC… strings directly, such as other listeners or off() calls, because those would silently stop matching.

A test should emit each new event name on a fake socket with a JSON payload and assert that the matching handler method is called with the right arguments. It should also check that errCode is passed through as the error, that a missing errCode yields 0, and that an old-style err_code is no longer picked up. Another case should confirm that vip_chat_invite still pulls caller, live_id and free_seconds and reaches the callee path.